In UnitTracking, the local variable that holds a term's previously recorded years is called previousTerms, even though it holds years, not terms. This misleads anyone reading the term-to-year bookkeeping. Please rename it so the name matches what it holds, with no change in behaviour.

In the block guarded by curv exceeding curv_thresh, the code builds a one-element tempYear list and calls term_year.put(term, tempYear). It keeps the returned old list in a variable named previousTerms. If that list exists, it appends year when the year is missing and puts the list back. So the map keeps years in insertion order with no duplicates. The variable is always a list of years for one term, so the name contradicts its contents. I only rename it to previousYears everywhere it appears. The swap-and-restore logic, the contains check and the threshold comparison stay exactly as they are.

DisplayAllUnits has the same block with the same misleading name, so I rename it there too to keep the two consistent. Because this is a pure rename of a local, there is nothing new for a test to check. Existing tests of term_year contents, if any, should still pass unchanged.